The app can load a single brand's card by id, but it has no way to get the full list of brands from the backend. A brands screen is being added that shows every brand on first display and opens a brand's card on tap. The data layer needs to return that list, with the same success and failure handling the other catalog requests use.

Today the category repository implementation exposes fetchCategories, fetchSubCategories and fetchBrand. Each wraps a call on categoryApiService in try/catch. If the service returns null, the method returns Result.Success(null). Otherwise it passes the response to requestProcessor.handleResponse and returns Success when isSuccess is true. When isSuccess is false it returns a Failure built from the first error or "server error" plus innerCode. CancellationException is rethrown so coroutine cancellation still works. Any other throwable goes to handleThrowable and Logger and becomes a Failure. The new presenter needs a list of brands, so I'm adding a brands endpoint to the API and a matching method to the repository interface.

I'll write fetchBrands to mirror fetchBrand exactly instead of pulling out a shared helper. That keeps the change small and matches the existing style, though the duplication could be factored out later. BrandsResponse probably carries isSuccess, errors, innerCode and data like the other responses, but that needs checking. Tests should cover: null response gives Success(null), an unsuccessful response gives the first error message or the innerCode fallback, and cancellation propagates and is not wrapped as a Failure. Any other CategoryRepository implementations or fakes also need the new method.